ZkHelp's digest credential is fixed at "admin:CHANGE_ME" in the source, so deployments cannot supply their own. Tests can only check that ACL ids begin with "admin:". The credential should be settable from outside, and the in-process test server should run with a known one.

ZkHelp holds a static authInfo of "admin:CHANGE_ME". It feeds the digest used for ACLs and for addAuthInfo when a NoAuthException comes back. Because the value is compiled in, every deployment shares it. ZkHelp already takes its cluster from a system property, config.cluster, which LocalZooKeeper sets before the first getInstance. Reading the credential from a config.auth property, with the old value as the fallback, keeps existing callers working and fits that pattern. It also avoids a new setter on a singleton that may already be built.

The edge case is ordering. authInfo is static, so the property has to be set before ZkHelp's class loads. I set it in LocalZooKeeper right after config.cluster, and I note that in the class comment. ZkHelpTest should then check that each ACL id equals DigestAuthenticationProvider.generateDigest("admin:test-secret"), not just that it starts with "admin:".